Several watch-tab and profile tests seed their own fixture data into the fake station server in setUp or inside individual tests, such as programme nodes, TV channels, ads, comments and favourites. The test data ends up scattered and duplicated. The wanted outcome is that the tests rely on the server's shipped data set, so each test shows only what is unique to it.

Right now ChannelProgrammesTest's setUp starts StationServer and then appends three programme nodes to the store's "nodes" array. Two are on channel 201 and one is on channel 202, each with a name, an actor and a channelName. That is the only thing it needs fastjson's JSON class for. The other tests do the same kind of seeding, and so does the WatchScreens.addTvChannels helper. This duplicates data that belongs in the server's bundled data set, and the copies can drift from one another.

I'll remove the inline nodes and the JSON import and keep JSONArray, which the test probably still uses. The shipped data probably has to carry these programme nodes with the same IDs, names and actors, so the existing assertions still hold. I still need to check that. The same move applies across the watch and profile tests. Wherever an assertion depends on the exact fixture contents, it has to be updated to match the shipped records. In PostsTest, the comment count is captured up front instead of hard-coding the number. What this test should still pin down is that the channel 201 programme list shows only that channel's programmes.